The bind method of the widget list adapter names its position parameter `i`. The name is used many times in the method: to choose between widget rows and separator rows, to look up titles and icons, to check the widget type, and to compare against the separator position. A single-letter name makes this long method harder to read and review. It also does not match the usual RecyclerView convention. Please give the parameter a descriptive name that matches that convention. Behaviour must stay exactly the same.

`onBindViewHolder(RecyclerView.ViewHolder holder, int i)` uses `i` in many places. It calls `getItemViewType(i)` to tell widget rows (type 1) apart from the separator. It reads `this.items.get(i)` for the title, the widget type check against 3, and the Glide icon load. It compares `i < findSeparatorPosition()` to decide whether to show the remove icon and the drag handle. In the header branch it reads the title again. Nothing is wrong functionally. The bare `i` just hides the fact that this is the adapter position, and `position` is the name RecyclerView's own signature uses.

My plan is a pure rename of the parameter to `position`, replacing every use inside the method body. I considered pulling `this.items.get(position)` into a local variable, since it is looked up several times. I am holding back on that so the change stays a mechanical rename and is easy to verify. The touch listener on `handleView` sits in the middle of the method. I need to check whether its body refers to `i`. If it does, the rename has to cover it as well, and the parameter must still be usable there (effectively final). Renaming does not change that status. Anything outside this method, such as `findSeparatorPosition()`, keeps its current name and needs no change.

The edge case is simply missing a reference. If any `i` were left behind, the code would not compile rather than quietly change behaviour, so the compiler catches that mistake. I also have to make sure that no local variable or field called `position` already exists in the method, because that would shadow the parameter or cause a clash. From what I can see of the body there is none, but I will confirm it across the whole method, including the listener's body.

No test should need to change. The existing behaviour should hold: type-3 items get the generated date icon, rows above the separator show the handle and the remove icon, and header titles bind from the same item. A quick binding check over a list that has items on both sides of the separator would pin that down.